When the map server cannot be reached, or it has no map catalogue, reloading the map list fails. The Karten list then never appears, so local maps stay hidden. Offline users should still see and open the maps already on the device.

Today ReloadMapsTask turns off net loading and then fills the dialog from MapAtlas.load(39, errDescr). If that call throws, for example because the catalogue is missing on the server or there is no connection, nothing gets set on the dialog, and the group parsing after it never runs. I will catch the exception around that call, log it with AppLog.logErrorWithCause, and retry with MapAtlas.load(7, errDescr). My reading is that 7 is a flag set limited to local maps, but I still need to check the meaning of those bits against MapAtlas. Catching in the task and not inside MapAtlas keeps the fallback local to this reload path. Other callers may want the failure to surface. The group lookup from MapLoader's properties already handles a null table, so it can continue after either load.

The tests need some adjustment. On first start the map list now opens after the terms, so the start helpers close it with the back command. The no-server test should go through "Netz-Karten laden" and still find Testatlas. It should also check that a later plain "Karten laden" rescan still lists the map when no catalogue exists. The 2D view test should open the map through the list.